The home-to-browser navigation action leans on cryptically named packages and helpers for the navigation interface, the Kotlin null and equality checks, and string building. That makes the class hard to read and ties it to nonstandard code instead of the AndroidX Navigation and Kotlin runtime libraries. It should use those standard types and clearly named helpers, with no change in behaviour.

HomeToBrowserAction implements a NavDirections interface imported from an unclear package. It calls Intrinsics.f when data is null, Intrinsics.a to compare the data strings in equals, and StringOutlines.newBuilder to start its toString output. These single-letter names say nothing about what they do. Sibling classes such as BrowserFragmentArgs and the quiz actions follow the same pattern, so I am moving the whole group together. I point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. Then I use the descriptive calls: checkNotNullParameter(data, "data") in the constructor and areEqual in equals. For string building I use StringFormats.newStringBuilder from app.text, since StringOutlines is going away. Other files in the group may also depend on that class, which still needs a look.

I keep the shape of the code as it is. The constructor still guards with data == null followed by throw null. checkNotNullParameter probably throws on a null argument itself, so the throw stays only as a fallback. QuizFragmentArgs uses checkParameterIsNotNull for the same job, so the name needs to be made consistent. The toString prefix "ActionNavHomeToBrowser(type=" and the equals logic over type, data and jsEnabled stay the same. Tests should check three things: constructing with null data throws, equals matches and mismatches on each field, and toString keeps the same text.